Voice audio outbox jobs do not reliably move through their states. A job is created as awaiting acknowledgement, but the outbox drain matches on different state names, so a job in that state is probably never promoted to ready and never uploaded. The persisted state field is also not serialized as a proper enum, so a saved job's state may not survive being read back. I want the job model, the drain, the serializer and every caller to agree on one set of outbox states, so that queued voice audio is promoted, uploaded and reloaded correctly.

Today VoiceAudioOutboxJob stores its state as OutboxStatus, and that type runs through the whole class. The state field, both constructors, withState, the decoder's element-7 cast and the encoder's default check all use it. In the seen-mask constructor, a missing 0x80 bit sets the state to OutboxStatus.AWAITING_ACK. The encoder writes element 7 only when shouldEncodeElementDefault is true or the state differs from AWAITING_ACK. So AWAITING_ACK is the real default for a new job, and a default job is usually written to disk with no state field at all.

The drain in VoiceTranscriptionOutbox does not match that. It switches on OutboxStatus.WAITING, READY and UPLOADED. A freshly created job is AWAITING_ACK, which probably falls outside those branches, so the registered-message check and the promotion to READY never run for it. The serializer factory also has a bug. Case 23 builds the state serializer with ObjectSerializer, even though it passes the enum's values() array and the serial name "ai.today.android.app.chat.voice.OutboxState". An enum needs EnumSerializer so that each constant encodes and decodes by name. On top of that, the serial name already says OutboxState, and an OutboxState$Companion exists whose serializer() reads from the OutboxStatus type. The model is split across two names for the same concept.

I will settle on OutboxState everywhere. Its constants are AWAITING_ACK, READY and PERMANENT_FAILURE. I could instead keep OutboxStatus and teach the drain a WAITING alias, but that keeps the two-name split. It would also leave the type name disagreeing with the serial name that decoding depends on, and persisted jobs already use AWAITING_ACK as their implicit default. Renaming the type to match the serial name keeps the stored format stable and removes the mismatch at its source. Swapping ObjectSerializer for EnumSerializer is part of the same fix, because it is what makes the state field actually round-trip.

Inside this class the change is a type substitution with no behaviour change. The seen-mask logic stays as it is: 87 against seen & 0x57 for the required fields, and 0x80 for state. The decoder still casts element 7 and sets 0x80, and the encoder still skips the default. Two edge cases deserve a check. A stored file without a state field must still come back as AWAITING_ACK. A file with READY or PERMANENT_FAILURE must decode through lazySerializers[7], which probably resolves through the companion to the factory's case 23, so that path has to yield the enum serializer.

Several other places move with this class. ChatToolSuspendLambda creates jobs with AWAITING_ACK. BackgroundJobCoroutine copies jobs to READY. In the drain, AWAITING_ACK becomes the branch that checks registration and promotes the job, READY enqueues an upload, and PERMANENT_FAILURE is left alone. Its comments need to say AWAITING_ACK instead of WAITING. The companion should read OutboxState.cachedValue, and the factory needs the EnumSerializer import. Any remaining references to the old type elsewhere in the project still need a search.

Tests should cover three things. First, encode and then decode a job in each of the three states and get back the same state, with AWAITING_ACK omitted from the output and restored on decode. Second, decoding input without a state field yields AWAITING_ACK. Third, a drain promotes an AWAITING_ACK job to READY and enqueues its upload only when the message is registered and the file write succeeds. It should leave the job AWAITING_ACK when either of those fails, and it should not touch PERMANENT_FAILURE jobs.